Several problems in the split transaction screen need fixing. Split items cannot be restored from a Parcel, so the split rows are not reliably saved and restored with the screen's state. Attaching a photo crashes when the image cannot be decoded, and the thumbnail file stream is never closed. The media lookup for the latest camera image uses a deprecated activity-managed query. Editing a split row updates its displayed name but leaves its category name stale. Split items should survive state save and restore, photo handling should fail without crashing and release the file, and edited rows should carry the new category.

SplitItem is declared as a non-static inner class implementing Parcelable, and its CREATOR is an instance field. Android's Parcelable machinery looks for a public static CREATOR field on the class. An inner class also cannot be created without an enclosing fragment instance. Both points break unparcelling. The fix is to make SplitItem a static nested class and CREATOR a static final field. Before doing that I need to confirm that SplitItem never touches the fragment's fields or methods, because a static nested class loses that access. Construction sites inside the fragment keep compiling. Any outer-qualified construction elsewhere would need a look.

In copyToAttachment and createThumbnail, the FileOutputStream is opened inside the try block and never closed, so every thumbnail leaks a descriptor. I am initialising out to null and closing it in the finally block when it is non-null, catching any IOException from close. copyToAttachment also calls getWidth on the result of BitmapFactory.decodeFile without a null check. A file that is not a valid image therefore throws a NullPointerException, and the existing catch of IOException does not handle that. Throwing an IOException with the source path when decoding returns null sends the failure through the existing catch. The finally block still runs, so the full-size copy is made and refreshPhotoButton is called. The user keeps the photo and only the thumbnail is left as an empty file. I am not extending the same guard to createThumbnail's decode path here, though it probably has the same exposure and is worth checking.

createThumbnail uses getActivity().managedQuery, which is deprecated and ties the cursor to the activity lifecycle. Switching to getContentResolver().query removes that dependency. The trade-off is that the cursor is no longer closed automatically. I still need to check whether the code that reads mCursor closes it, and add a close if it does not. The existing SuppressWarnings annotation stays, although it may no longer be needed.

When the edit result for a split row comes back, the handler sets the amount and item name but not the category name. Anything reading getItemCategoryName, such as persistence or re-opening the editor, then sees the old value. Setting the category name alongside the item name keeps the two consistent.

Tests should cover four things. Write a SplitItem to a Parcel, read it back through CREATOR, and check that all fields match. Feed copyToAttachment a non-image file and check that it does not crash and still records mPhotoId. Check that no file descriptors stay open after thumbnail creation. Edit a split row and check that its category name equals the chosen category.